In LookAroundMain, the empty-result toast and the back-key handling use bare numbers for the toast duration and key code, with comments explaining what they mean. The code should name these values with the Android constants so it reads plainly and matches the other screens.

In LookAroundMain, when a load comes back empty, the code calls showNoData() and then shows a "no data" toast with a duration of 0. A comment says 0 means Toast.LENGTH_SHORT. In onKeyDown, the code compares the key code to 4, and a comment says 4 is KEYCODE_BACK. Each comment opens with a sentence that only exists to explain a magic number. The team screens' DeleteMember_ and MemberLocation_ are getting the same cleanup, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. So I'll pass Toast.LENGTH_SHORT and compare against KeyEvent.KEYCODE_BACK. Both classes should already be imported, since Toast and KeyEvent are used in this file.

The behaviour doesn't change because the constants hold the same values. I'll keep the two comments that describe intent: that the toast also shows when an appended page is empty, and that back starts TravelMainActivity and returns false without calling super. A test should check exactly that. Pressing back launches TravelMainActivity and returns false, and an empty result still shows a short toast.